Changes made in the settings screen do not persist. The toggles, sliders and colour fields seem to work while the screen is open, but after the configs reload or the game restarts, every option is back to its default. Saving should write what the user actually chose, including the mining, interaction and shearing colours, into the mod's config file, so the next load returns those values. Colour components should be stored as the short decimals the user sees, not long float-precision tails, so the file stays readable.

Today `Config.saveConfig` takes a `ModConfig.Type` and tries three save methods reflectively on that argument's class: `save(File)`, then `save()`, then `saveToFile(File)`. The argument is an enum constant. Its class probably has none of these methods, so all three attempts are likely to fail and only add to `errorMessage`. Worse, nothing in the method copies the static cached fields the screen edits (`showMining`, `outlineMode`, `lineAlpha`, the `colorMining`/`colorInteract`/`colorShearing` arrays and the rest) into the config value holders. So even a save that succeeded would write the loaded values, not the edited ones.

The fix has two parts. First, at the start of the try block, I push each cached field into its holder: `SHOW_MINING`, `SHOW_INTERACT`, `OUTLINE_MODE`, `SHOW_THROUGH`, `LINE_ALPHA`, `HATCH_SPACING`, `SHEARING_ENABLE`, `SHEARING_RANGE`, `USE_CUSTOM_RENDER_TYPES`, and the three colour list values. Second, I aim the reflective calls at `SPEC`, the spec object itself, instead of the enum argument. I keep the existing three-method fallback chain because I don't want to commit to one save API here. The `spec` parameter then goes unused. I keep it so callers don't have to change.

Colours are `float[]` in the cache but `List<Double>` in the config. Widening a float straight to double turns a value like 0.2 into a long binary tail. Going through `Float.toString` and `Double.valueOf` keeps the short decimal. I map indices 0 to 3, so each array must hold at least four components. That is the RGBA layout the rest of the code probably assumes, but it is worth a look. I also need the registration to point at the file name `getConfigPath()` writes, "onekeyminer-common.toml", so loading and saving use one file.

A test should start from a deleted file and reload configs, open the screen, and change a toggle, a slider and a colour. It should then save, reload configs, and assert that the cached getters return the edited values. It should also check that the written file holds a colour component as a short decimal such as 0.2, not a float-precision expansion.